The line-detail panel builds its header title by calling into a routing/composable helper. Line naming is not a navigation concern, so that dependency is misplaced. The panel should get its line title from somewhere dedicated to line names, and the displayed text should stay the same.

Right now LineDetailContent builds its header with ComposableRouteHelper.lineTitle(lineIndex + 1, yaoType.isYang()), and then adds the yao label and "动" for OLD_YANG or OLD_YIN. The title depends only on the one-based position and the yin/yang polarity, so it is pure naming logic. Having it on a route helper ties the chart detail view to navigation code for no reason. I am moving that logic into a small utility, util.LineNames, with the same lineTitle signature. The call site only changes which object it names, and the +1 offset stays exactly as the comment describes.

I am keeping the signature identical and not changing it to take a zero-based index. Other callers probably pass one-based positions too, and they need to be checked and repointed when the function leaves ComposableRouteHelper. A test should check that LineNames.lineTitle gives the same strings as before for positions 1 through 6, for both yang and yin, including the first and top lines, which are probably named differently.